In TimeProbe, several date-returning methods, such as fetchNowDate, currentDateValue, makeTimestamp, provideDate and freshDate, assign a new Date to a local variable and then return it immediately. This noise repeats across the codebase. The methods should return the new Date directly, with identical behavior, so these trivial getters read cleanly and consistently.

Each of these TimeProbe methods builds a Date, stores it in a throwaway local (current, timestamp, date, fresh), and returns that local on the next line. The local is never used for anything else. It adds a line and a name without adding meaning. The same pattern appears in many other classes, such as WeatherUtilsTwo, TickCounter, ForecastActivity and DemoHelpers, and those are being collapsed the same way. I want TimeProbe to match them.

Returning new Date() directly keeps the behavior exactly the same. A fresh mutable instance is still allocated on every call, so the comment in fetchNowDate about callers not affecting later results stays accurate, and the Javadoc can stay as it is. I'm not merging these near-duplicate methods into one, because they are public and callers may use any of them. No test needs to change. At most, an existing test should keep confirming that two calls return distinct instances.